Two faults in the invoice flow on the order screen. Opening the invoice dialog before any invoice title of a known type has been shown probably crashes or breaks the message's layout. Also, after a special-title (专票) invoice request, a later normal-title request still carries the special-title fields from before. Each request should contain only what belongs to its own title type, and the dialog should open cleanly in every case.

Right now `showInvoiceDialog` relies on `invoiceLayoutParams`, a single field that starts as null and is only filled in for titles of a known type. When the dialog's view is bound, the code passes that field to `invoiceMessage.setLayoutParams` without checking it. If no known title has been shown yet, it passes null, which a TextView probably rejects. When the field is null I would rather leave the message's layout params alone than make up default params. The layout file already defines sensible ones, and the field's comment should say that null means "keep the layout's own params".

The second bug comes from `applyInvoiceParams` being one instance reused for every request. The confirm button sets the address-phone, bank and type "2" only for the special title, and type "1" only for the normal title. Nothing clears the special-only fields, so they stay on the shared object and go out with the next normal request. I could clear each field in the normal branch, but that breaks as soon as someone adds a new special-only field. Making a new `ApplyInvoiceParams` at the start of each click is simpler and covers any future field. The field gets a new instance on every click, and the comments about the shared request need rewording.

The adapter that edits invoice text gets a similar fix at the same time: it now adds one text watcher per holder when the holder is created, instead of a new one on every bind. I should still check whatever reads `applyInvoiceParams` after the task is queued. A test should send a special request and then a normal one, and check that the normal one has no bank or address-phone and has type "1". It should also open the dialog before any known title has been shown and check that it does not crash.